The scroll layer sometimes draws wrong or missing tiles. When the scroll offset is exactly a negative multiple of the layer's width or height, the position lands just outside the layer. The very first draw can also leave the buffer only partly filled when horizontal wrapping is off. Both should render correctly.

In the branch that turns a negative tx into a positive one, the code computes tx % (columns * tileWidth) + columns * tileWidth. For tx = -W, with W being columns * tileWidth, the remainder is 0, so tx becomes W instead of 0. That is just past the end of the valid range [0, W) and breaks the column index derived from it. The same happens with ty and rows * tileHeight. Taking the remainder once more after adding the width keeps the result in [0, W) for every negative input. It is a small change and needs no special case for exact multiples.

The full-refill check forces a refill on the first draw (lastCol == -1) only when wrapX is set. With wrapping off, if the starting column is near 0, difCol comes out small (col 0 gives 1). Only the incremental one-tile update then runs, on a buffer that was never filled. A first draw should always refill, so I'm dropping the wrapX condition. Tests should check that tx = -W and ty = -H map to 0, that other negative values are unchanged, and that a first draw without wrapX fills the whole buffer.